The scene device list can crash or end up with broken data. Looking up an IR operate by device id, or a device operate by MAC, can read past the end of its list. Deleting an IR row near the end can index past the IR list, and the gateway-group check can read beyond the device and IR lists. A light whose stored change type is missing throws while its row is bound. An air conditioner with no stored "power on" code puts an empty entry into the scene and the selection. These paths should run without crashing, and empty entries should never be added.

Several bounds in SceneDeviceAdapter use getItemCount(), but the data being indexed is only deviceList followed by irDevices. By the existing comment, getItemCount() spans all three lists, so it can be larger than deviceList.size() + irDevices.size(). The gateway-group check in the delete-detection code uses "index + 1 < getItemCount()" and then reads either deviceList or irDevices, so near the end it can reach past both. The delete handler's "position < getItemCount()" branch subtracts deviceList.size() and casts irDevices.get(position), which fails the same way. getIrDeviceOperate loops from getDeviceList().size() up to getItemCount() and reads getIrDevices().get(i - getDeviceList().size()). Its doc comment already admits that i - size can go past getIrDevices(). getDeviceOperate has the mirrored problem, with the offset based on getIrDevices().size().

The fix I want is to bound each of these by the sum of the two lists actually read: deviceList.size() + irDevices.size(), or the getter forms in the two lookup methods. I could change getItemCount() itself, but it drives the RecyclerView's row count and includes the third list, so changing it would hide rows. The loops could be rewritten to walk each list directly. Keeping their offset shape and only fixing the upper bound is the smallest change that stays correct, and the doc comment on getIrDeviceOperate needs to say the bound now stays within the list being read. The gateway comment should say that the bound spans the device and IR lists, and that the last gateway group is still checked against the first irDevices row.

For the air conditioner, when irDevice.getType() == 1 the operate is built from the stored code for the "power on" index. If that lookup finds nothing, irDeviceOperate stays null, yet addIrDevice and SelectManager.getChoosedDeviceOperate().add still receive it. A null entry in either list will probably blow up later wherever operates are dereferenced. I'll guard both calls so nothing is added when the operate is null, and update the comment to say so. Skipping quietly means the user's tap has no visible effect. That is better than a corrupt selection, although a hint to the user might be worth adding later.

In the light branch, lastChangeTpye can be null when no light row was ever found, and lastChangeTpye.equals(...) then throws. Reversing the comparisons so "HueSaturation", "LevelTemperature" and "0" are the receivers makes a null value fall through all three branches without throwing. The nearby comment on lightBeanDaoUtils.clearLight says the light table is cleared just before it is queried, which would make the query pointless. I believe clearLight only clears the session cache, so the query reads the stored rows afresh. I'll reword that comment to match, but I still want to look at clearLight to confirm it before relying on that.

On edge cases: with irDevices empty, getIrDeviceOperate runs no iterations and returns its existing fallback, while getDeviceOperate walks deviceList alone. When the third list is non-empty, the old bounds were wrong, and that is exactly where the delete and lookup paths should now behave. A position at or beyond the two-list sum falls through the delete else-if untouched.

Tests should cover these cases. getIrDeviceOperate and getDeviceOperate should return the matching operate, or the fallback, without an IndexOutOfBoundsException when the third list has entries. Deleting the last IR row should work when the third list is non-empty. Binding a light whose change type is null should not throw. Selecting an air conditioner with no stored power-on code should leave both the adapter's IR list and SelectManager's chosen operates unchanged.